The Dagger module adapter for HomeTownActivityModule does not build. It imports BindingsGroup, InjectBinding and ModuleAdapter from a package named `unnamed`, which does not supply Dagger's runtime types. Its two provides adapters declare their dependency fields and their getDependencies override with a binding type that the Dagger base classes do not use. Because of this, the home-town screen's object graph cannot compile or link. The adapter should build against Dagger's own internal API and keep working as before: it provides SetHomeTownInteractor and SearchHomeTownInteractor by resolving their concrete implementations.

HomeTownActivityModule$$ModuleAdapter extends ModuleAdapter and holds two nested ProvidesBinding subclasses, ProvidesSetHometownInteractorProvidesAdapter and ProvidesInteractorProvidesAdapter. In attach, each one asks the Linker for the concrete implementation by its full class-name key, using HomeTownActivityModule.class and the adapter's own class loader. It casts the result to InjectBinding<...Impl> and stores it in implProvider. In getDependencies, it adds that field to the get-bindings set. Both the field type and the parameter types of getDependencies are written in terms of InjectBinding, and that type, along with BindingsGroup and ModuleAdapter, is imported from `unnamed`.

That is the root of the failure. ProvidesBinding comes from dagger.internal, and its getDependencies takes Set<Binding<?>> for both arguments. A method taking Set<InjectBinding<?>> does not override it, so the @Override annotations fail. The class's own ModuleAdapter and BindingsGroup references also point at the wrong types, so the adapter cannot plug into Dagger's module loading. The fix is to take BindingsGroup, Binding and ModuleAdapter from dagger.internal and to use Binding everywhere InjectBinding appears now.

I could keep a narrower type for implProvider and cast to it, but that is a worse choice. Linker.requestBinding hands back a general binding. The key it resolves could be satisfied by an inject adapter for the Impl class or by a provides method in some other module. Casting to anything narrower than Binding would tie this adapter to one kind of binding and could fail at link time. Binding is also exactly what getDependencies has to receive, so the field, the cast and the override all line up on one type. The cast stays unchecked, the same as the existing cast.

Some behaviour has to stay exactly as it is. The requested keys do not change, and neither do the requesting class or the class loader. The order matters too: attach has to run before get, because implProvider stays null until linking. Both adapters still report implProvider as a get-dependency and not as a members-injection one. That means linking still fails when an implementation cannot be bound, which is what the existing comment promises. The `unnamed` imports for SearchHomeTownInteractor and SetHomeTownInteractor are untouched here. They still need a look. The presenter's adapter requests them under com.evsavel.app.features.sharing_app.interactors, so that is probably where they should come from.

This is not isolated. The same InjectBinding-to-Binding swap and the dagger.internal imports are needed in SearchTripsModule$$ModuleAdapter, PoiGalleryDetailActivityModule$$ModuleAdapter and HomeTownPresenter$$InjectAdapter. In HomeTownPresenter$$InjectAdapter even the superclass changes to Binding. Other adapters probably need the same treatment, and I should search the project for remaining InjectBinding references and `unnamed` imports of Dagger types so that no adapter is left on the old signature.

For tests, the first bar is that the project compiles. After that, I want an ObjectGraph built with HomeTownActivityModule and the needed supporting modules. It should return a SetHomeTownInteractor and a SearchHomeTownInteractor, and each should be an instance of the corresponding Impl class. A graph that is missing a binding for one of the Impl classes should fail validation or linking rather than return null. Injecting HomeTownPresenter through the same graph would confirm that the module adapter and the presenter's inject adapter agree on the shared binding type.